The search-history helper is written against cryptic one-letter names in an org.greenrobot.a package, so nobody can tell what its queries do or safely change them. It should use greenDAO's normal, readable org.greenrobot.greendao API. The newest-first listing and the one-row-per-keyword behaviour must stay exactly as they are.

Right now StoresSearchHistoryHelper takes an a_2 in its constructor. listStoresSearchHistory chains .b(TimeStamp).c().c(), and addHistory finds an existing row with .a(KeyWord.a(keyWord)).c().g(). Reading those calls against the intent, and against the sibling DAO's ordinals and SQL, they are ordering descending by timestamp, building the query and listing it, and filtering on keyword equality and fetching a single result. So I map them one to one: AbstractDao in the constructor, orderDesc, build().list(), where with eq, and build().unique().

This is not a redesign, so no query logic moves. unique() fits here because the DAO creates a unique index on KEY_WORD. The one gap is a null keyword, which SQLite allows in several rows. An equality match on null probably finds nothing, so addHistory would insert a new row. That is worth checking rather than assuming.

The same renaming has to happen everywhere at once. That covers ShopSearchHistoryHelper, ShopStoresSearchHistoryHelper and the generated DAO classes, including Property, DaoConfig, Database and execSQL. BaseDbHelper's constructor and the DaoSession and master code probably need the same treatment, so they still need a look.

Tests should pin two things. Listing returns rows newest first. Calling addHistory twice with the same keyword leaves a single row, not a second one.